The adapter field in the app list fragment is named `appdapter`, which reads like a typo and gets copied into other screens. It should have a clear, correctly spelled name so the code is easier to read and search. Behaviour must not change.

In AppFragment the lazily created AppAdapter sits in a private field called `appdapter`. It is used in two places: initView assigns it to binding.appList, and the classifiViewModel.data observer calls submitList on it when dataList is empty. The name looks like a misspelling of "appAdapter". The same misspelling appears in other fragments, so grep for adapters is noisy and it is unclear which adapter a name refers to. I am renaming it to `appAdapter`, since that matches the type it holds. Because the field is private and lazily initialised, the rename stays within this class and changes neither its lifetime nor its behaviour.

The same cleanup also touches AppRankFragment (`rankAdapter`), ClassificationFragment (`classificationAdapter`, `rightAdapter`), the register callbacks (`scope` in place of `it`) and InviteViewModel (`recordLoadMore`). A compile check is enough here, because no runtime behaviour changes. The existing list-loading path should still submit the first list only while dataList is empty.